The buyer-side tests are flaky and weak in two places. The pull-down check on the product detail screen only counts server requests, so it passes even if the reload shows nothing new. Request counting also picks up stray background traffic. The refresh test should show that pulling down actually brings in updated product text. The "refuses before any call" checks should count requests reliably.

Right now detailPullDownReloadsWithoutRepeatingTheDetail records StubServer.requestCount() and then waits for at least two more requests and for the list to stop refreshing. Any two requests satisfy that, including unrelated background ones, and it never shows that fresh data reached the screen. The search test takes its baseline from the same raw counter, so noise that arrives in between can disturb it. For the baselines I'm switching to TestApp.quietRequestCount(), the helper the other issue tests now use. I'm assuming it settles pending traffic before it reads the count, and I still need to check that.

For the refresh test I want a visible change. I sign in as seller01 and change product 101's description through NetBiz.modifyProductDescript, asserting that the code comes back as 1. Then I log out so the buyer view stays as it was, and pull to refresh. The test has to pin down three things. The new text "资生堂 新版精华" appears. Refreshing finishes. The old "红腰子" text is gone, which shows the reload replaced the rows instead of stacking another detail block. The header count should also stay the same. The test method now needs to declare throws Exception because of the network call.